The transaction invoice screen no longer matches the invoice endpoint it loads. The screen waits for a ready-made invoice file, but the Alvinor invoice call now returns the invoice as structured data: number, buyer name and address lines, items and total. As a result, the invoice can no longer reach the viewer. The screen should build a printable PDF from that data and show it. The download menu action should copy that PDF to Downloads. Users need to view and keep their library purchase invoices again.

Today the activity inflates its binding directly and wires the top app bar (`topAppBar`). One listener closes the screen from the navigation icon. Another handles menu clicks, calling `viewModel.downloadToLocal` for `invoice_download`, and it returns true for every item. The observer on `loadLivedata` matches `Result.Error`, `Loading`, `Saved` and `Success`. On success it accepts either a Triple whose second element is a File or a bare File. It hands that file to `mainViewer.fromFile` and keeps it in `invoiceFile`, which `onDestroy` deletes. On error it shows a toast asking the user to contact the administrator.

The view model is moving to the Alvinor stack. It will wrap the request with the Rx helpers' `handleApiResponse` and expose a `Resource` of the Alvinor invoice response. That response is data, not a file, so both branches of the old success handling stop applying. The observer has to lay the invoice out into a PDF and save it before the viewer can open it. I will render it as a one-page A4 document with PDFBox and its standard Helvetica fonts. The page holds the header, the buyer lines, one line per item (title, publisher, quantity, price and sum) and the total. I prefer this to keeping a server-produced file, because nothing in the new response carries one.

The observer and menu handling move into shared callback objects rather than staying inline, so the activity only wires them up. The binding now comes from a shared factory. Its toolbar is reached as `toolbar`, so the navigation and menu calls switch to that name. Exactly what the factory's numeric argument selects is unclear to me and needs a check. The new error branch probably still needs the same toast as before.

Several edge cases matter. Buyer address lines can be empty, and those should be skipped rather than printed as blank rows. Writing the PDF can throw IOException, so the handler must not crash the screen. `invoiceFile` must stay null until a file is really saved, because deletion in `onDestroy` depends on that. The download action should only act once a PDF exists. Tests should check that a response produces a readable PDF containing the header, the non-empty buyer lines, every item line and the total. They should also check that an error state shows the toast, and that download copies the saved file to Downloads.